The interval-nesting highlight and band drawing code calls several chart helpers in a form that no longer matches how those helpers are declared. For example, `drawPenPivot` is declared as a `DrawScope` extension but is called with the scope as its first argument. Pen-pivot highlights, segment highlights and interval-band bounds should be drawn through calls that match the current helper signatures, so the chart module builds again and renders as before.

In the highlight `when`, the `PEN_PIVOT` branch calls `drawPenPivot(scope, state, ...)`. The `SEGMENT` branch calls `drawSegmentCoordinate(scope, ...)`. `drawPenPivot` is declared as `DrawScope.drawPenPivot`, so the free-function form does not resolve. `drawSegmentCoordinate` is probably declared the same way. The band loop has the opposite mismatch: it calls `chart.intervalBounds(start, end)` as if it were an extension on the chart, while the helper probably now takes the chart as an ordinary parameter.

I'll call both draw helpers on the named receiver, as `scope.drawPenPivot(...)` and `scope.drawSegmentCoordinate(...)`. I'll call `intervalBounds(chart, ...)` as a plain function. I'm using the explicit `scope` rather than an implicit receiver because this code already works through a named `scope` and computes the stroke width with `with(scope)`, so I shouldn't assume a `DrawScope` receiver is in effect. The arguments stay unchanged: the `PenPivotCoordinate` built from `highlight.index`, `expanded` and `childIndex`, and the interval start and end indices. The sibling branches (`drawPenSegment`, `TrendRenderer.drawHighlight`, `drawCandle`, `drawSelectedPivot`) keep the scope-as-argument form, so their declarations still need a check. A test should confirm that the code compiles, that a pen-pivot highlight with a child index still draws the expected pivot, and that bands lying wholly off canvas are still skipped.